The same-name result screen switches between the result page and the load-failure view through a leak-prone inner handler driven by bare message numbers and a recreated timer. That load-state handling should go, while success and timeout still show the right view and close the loading dialog.

Today `SameNameResultHandler` is a non-static inner class of `SameNameResultActivity`, with `@SuppressLint("HandlerLeak")` silencing the warning. It also keeps its own reference to the activity. On message 0x226 it shows `resultWebView`, hides `loadFailLayout`, dismisses the progress dialog, cancels `loadTimer` and creates a fresh `Timer`. On 0x225, provided `loadTimer` is not null, it swaps to the failure layout and dismisses the dialog, but only while `retryCount <= 3`. In either case it then cancels and replaces the timer. A pending message or timer task can therefore reach the activity after it is gone, and the magic codes make the flow hard to follow.

I am removing the class entirely. Whatever still creates it, or sends 0x225/0x226, probably elsewhere in this activity, has to be removed or moved to the page-load callbacks in the same pass, or the file will not compile. The timer and `retryCount` need a look there too.

A test should pin down that a finished load shows the web view, hides the failure layout and dismisses the dialog. A failed load should show the failure layout. Once retries pass the limit, the visible views should be left as they are. Nothing should touch the views after the activity is destroyed.